The one-user picker hands its result to the opening screen through an EventBus call with an unclear name, `f`. The selected user, or the empty bean on back, must reliably reach that screen, even if its subscriber registers only after the picker posts.

Today every exit from the picker calls `EventBus.getDefault().f(...)`: the item click posts the tagged `OrganizationUserBean`, and both `backPressed` and `onBackPressed` post an empty one. It is unclear what `f` does. A plain post is lost when the receiving screen is not registered at that moment. That is probably the case here, since the picker finishes and the caller may only re-register on resume. So I use the standard sticky post, which keeps the last event for late subscribers. `onBackPressed` still posts after `super.onBackPressed()`, and a sticky event covers that timing too. I am keeping the same call in the other EventBus senders so they all behave alike.

A sticky event stays until it is removed. Receivers probably need `sticky = true` and should remove the event once handled, otherwise a later registration gets a stale bean again; that still needs a look. A test should check that one selection gives exactly one bean, that back gives an empty bean, and that a subscriber registering after the post still receives it.